The cabinet's list screens reuse the shared user profile, and that profile needs an avatar helper from the fragment's dependency graph. The cabinet has no avatar to load or change. The fragment component should supply a do-nothing avatar helper so the graph resolves and the profile works without avatar behaviour.

The cabinet's common fragment module provides only shared list-screen pieces, such as the adapter view model factory built from LifecycleViewModelFactory and a LifecycleOwner provider. Nothing in it binds IUserAvatarHelper, so a profile component that injects that interface inside this fragment component has nothing to resolve against. The generated factory for this binding is currently an empty shell whose get() throws null. That probably means the profile needs the binding but nobody supplies it yet.

The cabinet has no avatar of its own to load or change. Writing a cabinet-specific implementation would add behaviour for a feature we don't have, so I will return the library's own IUserAvatarHelper.Stub from an unscoped @Provides method and import the interface. Dagger wraps the result in checkNotNullFromProvides, so Stub must be non-null, which it should be as a library object. The generated factory will then hold the module instance and delegate get() to that method. A test should check that the fragment graph resolves IUserAvatarHelper to the Stub.